Several views build their layout params through helpers whose names say "frame" (and in one place "gravity") while the views go into LinearLayouts. Readers can't tell what params type a child really gets. Each call site should say what it produces, with margins and sizes unchanged.

In UserAttentionItemView, the RelativeLayout that holds fansTv is added to linearLayout with params from frameLayoutParamsWithGravityAndMargins. The call asks for WRAP_CONTENT by WRAP_CONTENT with a top margin of TrackingCodes.selectedScheduleIds.get(5) and zero on the other sides. It passes no gravity, so the "gravity" part of the name does nothing here, and the "frame" part is misleading. In InputNewPhoneView the result of frameLayoutParamsWithMargins is assigned to LinearLayout.LayoutParams, so that helper probably already returns linear params under a frame name. I still need to check what the gravity variant returns. If it gives FrameLayout params, LinearLayout would probably convert them to its own type and keep the margins, which would explain why nothing looked broken.

I'll switch this call to the LayoutParamsUtils helper for LinearLayout params with margins, passing the same six values. That is clearer than keeping the frame-named helpers and commenting them. The InputNewPhoneView call sites change the same way, and their comment that still refers to frameLayoutParamsWithMargins needs updating too. I also need to search for any remaining callers of the old helpers before deciding whether to keep them. A test should check that the RelativeLayout's params are LinearLayout.LayoutParams, WRAP_CONTENT in both dimensions, with topMargin equal to selectedScheduleIds.get(5) and the other margins zero.